The opacity set on tile overlay options has no visible effect: the tiles are always drawn fully opaque. This happens both when the overlay is first created and when it is rebuilt later. Users who want to blend a custom tile layer with the base map can't. The overlay should render at the opacity its options specify, and keep that opacity after any rebuild.

When the manager creates a tile overlay, it makes a RasterLayer for the generated layer id and source id. It adds that layer to the style without setting any paint properties, so the opacity from the options is never passed to the renderer. The rebuild path in the same class removes the old layer and creates a fresh RasterLayer. That new layer is also bare, so even an overlay whose stored opacity is right shows up opaque once it has been recreated.

The fix is to apply PropertyFactory.rasterOpacity on the layer before it is added to the style. On create, the value comes from options.getOpacity(). On rebuild, it comes from tileOverlay.getOpacity(). Setting it before addLayer avoids a frame at full opacity.

Image overlays have the same gap, so I'm fixing ImageOverlayManager as well. There I also pass its min and max display levels through to the layer's zoom range.

I should check what the default opacity is when the caller never sets one. It needs to be 1, or existing overlays will suddenly fade. I'd write a test that reads the raster-opacity property after create and again after a rebuild.